The today-verse player fragments still refer to MainActivity's shared state by old names: the hide-view flag, the view they hide, and the played counter. They need to use MainActivity's current field names again so the build compiles and today-verse screens behave as before.

Today, when the fragment's view is created, it sets MainActivity.currentFragmentName to "TodayVerseFragment". If MainActivity.shouldHideView is true, it hides MainActivity.hideableView with INVISIBLE. Both media-player completion listeners bump MainActivity.versesPlayedCount by one and then call onPlaybackCompleted. MainActivity probably now exposes these as isTodayVerse, chaptersList and selectedItem, so the old references no longer resolve. The fix is to point every use at those names and keep the logic as it is: the same condition, INVISIBLE rather than GONE, and one increment per completion before the reset. I am not adding aliases to MainActivity, because that would leave two names for the same state.

The same rename has to go through every sibling verse fragment. Some of them still set currentFragment instead of currentFragmentName, so those lines need correcting too. The comment near the first listener still mentions versesPlayedCount and needs a look. A test should check two things. First, with isTodayVerse set, creating the view leaves chaptersList INVISIBLE. Second, one completed playback raises selectedItem by exactly one, whichever of the two listener paths was attached.